When I open a programme's detail from the EPG, the detail screen does not properly cover the guide. The guide stays visible behind or around it. Once back closes the detail, the guide should be showing again, with nothing left over on top of it. Opening a detail from the guide should feel like moving to a separate page.

MainActivityScreenManager adds the screen fragment into binding.screenContainer or removes it with commitNow. It never changes the container's own visibility, so it probably stays shown whether or not a screen is present. The fix should tie visibility to the screen: after the fragment transaction, set binding.screenContainer.isVisible to whether screen is non-null, and only then call refreshToolbar. I prefer this over having every detail fragment paint its own opaque background, because the manager already knows when a screen exists. The container also needs an opaque background so the guide cannot show through, and that still needs a check in the layout.

In NewEpgFragmentTest I'll extend the EPG click test, which already checks the program start and the detail event. It waits until currentFragment is non-null. Then it asserts that screenContainer isShown and that its background opacity is PixelFormat.OPAQUE. After onBackPressed it asserts that the container is no longer shown and that the EPG view is visible again.